The color helper functions used by the theme-update screen, getANewAppColorsCopy and getColorData, live in a placeholder package named unnamed. That package sits outside the app's namespace. They should move into the update_theme feature package so the code is organized consistently and callers import them from there.

Right now the file holding getANewAppColorsCopy and getColorData declares package unnamed, even though it works with com.peldetro.sample.ui.AppColors and serves the update_theme feature. UpdateThemeScreen imports both from unnamed. So does PublicCallsTest, which places them after its org.junit imports. The odd package is a misplacement, not a design choice. The natural home is com.peldetro.sample.ui.update_theme, next to UpdateThemeScreen and its components package.

I'll change the package declaration and move the file to match. Then I'll drop the unnamed imports from UpdateThemeScreen. Since it now shares the package, it needs no import. In PublicCallsTest the imports switch to the new package, placed in sorted order. Any other reference to unnamed in the project still needs a search, or compilation will break. The behavior is unchanged, so the existing assertions in PublicCallsTest should still pass. Compiling them against the new package is the real check here.